The analytics folder processor reads the current time through the old `Clock` class. Time access is being consolidated elsewhere in the project, and this class should use the shared time utility. The once-a-day processing behaviour and its seconds-based arithmetic must stay exactly as they are.

Right now `processFolder` gets `now` from `Clock.now()`, subtracts `MAX_AGE_SECONDS` (one day, built with `TimeUnit.DAYS.toSeconds(1)`) to get `olderThan`, and then only does the work if the last run was more than a day ago. The field's Javadoc explicitly assumes `Clock.now()` returns seconds. Other code is probably moving to `TimeUtils`, so this class should follow and stop depending on `Clock`. That means swapping the import, the call, and the comment that names the source of the unit.

The main risk is the unit. I'm calling `TimeUtils.currentTimeSeconds()` and not a millisecond-based method, because `MAX_AGE_SECONDS` and the subtraction assume seconds. A millisecond source would make `olderThan` almost equal to `now`, and the folder would be processed far too often. I still need to check that `currentTimeSeconds` really returns epoch seconds, as the old `Clock.now()` presumably did. I should also check whether any other callers of `Clock` remain before removing it.

A test should pin down the one-day threshold. Processing should be skipped just inside the one-day window and should run once a full day has passed.